Assertion helpers are spread over several small classes: CollectionAssert, AssertionUtil, NodeAssert, Assertions2, ValueTypeChecks, StyleValueChecks and others. Each call site picks a different one for the same job, which makes the code hard to read and the helpers hard to maintain. All assertion checks should go through one shared helper class so the style is the same everywhere.

In UniqueList, the overrides of add(Object), add(int, Object), addAll(Collection) and addAll(int, Collection) guard their input with assert CollectionAssert.verify(...). They check for nulls and for elements already in the list, using contains, containsAny and containsNull. Other classes do the same kind of guarding through AssertionUtil.isTrue, NodeAssert.verify, Assertions2.isValid or the checkCreated helpers. The result is one concept under many names. I want one shared class in the unnamed package, Assertions, with verify, isTrue, check, isValid and checkCreated. Every call site then points at it.

Here I only change the receiver and keep the method name verify. The conditions stay exactly as they are: o != null and !contains(o) for single adds, and !containsAny(c) and !containsNull(c) for bulk adds. The comment about the cost of containsAny stays true. Because these run under assert, behaviour with assertions off is the same. I still need to check whether UniqueList needs an import for Assertions or already shares its package. I should also check that nothing else still refers to CollectionAssert before it goes away. A test with assertions on should confirm that adding null or a duplicate still fails, and that valid adds still work.